The Robolectric screen tests each carry their own private copies of the same helpers. These helpers insert rows through the content provider, idle the main looper, and poll the looper until a condition holds. FeedListActivityTest and NewsRecyclerFragmentTest hold near-identical versions, and the copies have already drifted in their comments. Every new screen test would add another copy. We want one shared set of helpers that all screen tests use, so a fix to the waiting or insertion logic lands in one place. Test behaviour should stay the same.

Today FeedListActivityTest defines three helpers of its own. One is an instance method insert(Uri, Object...) that builds ContentValues from alternating column/value pairs, stringifies every value, and returns the parsed id from app.getContentResolver().insert. Another is idle(), which runs the main looper for one second. The third is waitFor(BooleanSupplier), which loops until the check passes, idling 50 ms and sleeping 10 ms per pass, and asserts "timed out" after 10 seconds. NewsRecyclerFragmentTest has essentially the same three. Its waitFor comment also mentions DataStorageManager, so I'll keep that wording when merging.

I'll move them into a final, non-instantiable TestUtil class in the base test package, as public static methods that both tests import statically. insert depends on the test's app field, so in the shared version it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same Application the tests already hold, which probably comes from the same source, but I should confirm. I could have made a common base test class instead. I'm not doing that because the two tests already differ in setup, and static imports keep call sites unchanged: insert(...), idle() and waitFor(...) read exactly as before.

In FeedListActivityTest, I drop the ContentUris, ContentValues, Uri and BooleanSupplier imports once nothing else uses them. Looper and Duration stay, since the drawer-settling loop still calls idleFor, and so does assertTrue if other tests use it. NewsRecyclerFragmentTest still uses ContentValues and Uri elsewhere, so only ContentUris and BooleanSupplier go there. The existing tests are the check: every test in both classes should pass unchanged, which shows the timeout, the poll interval and string-valued inserts behave as they did.